SellaTorCallbackAction still implements the unclear interface r50.a_2 and returns c50.f0_2.a. It should be an ordinary Kotlin no-argument function returning Unit, so callers expecting a standard Function0 can use it. This matches the related overlay classes now moving to standard Kotlin types.

SellaTorCallbackAction holds a Function1 callback and a state. When the state is HasOutstandingAmount, it passes that state's paymentReminder to the callback. It then returns c50.f0_2.a, and the class implements r50.a_2. Those names are unclear, and the surrounding code is moving to the standard Kotlin runtime types. ToggleSuspendLambda, for example, now uses SuspendLambda, Function3, Continuation and Unit.INSTANCE. The r50.a_2 shape is probably a no-argument function, so I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in place of the placeholder singleton.

The invoke body, including the instanceof check and the callback call, stays the same. Only the supertype and the returned value change. I still need to check that whoever builds or calls this action accepts a Function0 and does not cast to r50.a_2. A test should pin down two things. Invoking the action with a HasOutstandingAmount state calls the callback once with its reminder and returns Unit.INSTANCE. Any other state leaves the callback uncalled.